The fallback OAID lookup in the ID fetch task currently goes through the game center SDK's own OAID helper, and that helper is no longer the provider we want. When the identifier manager returns nothing, the device's OAID should come from the OneTrack OAID provider instead. That keeps device identification consistent with the rest of the SDK, which probably depends on the same provider already.

Right now IdFetchTask.run first asks IdentifierManager.getOaid for the value and logs it. Only if AppDeviceInfo.pendingValue is still empty does it fall back to OaidUtil.getInstance().getOaid(context) and log again, and a further empty check follows. The one piece I need to change is that fallback source. I'm swapping the OaidUtil import and call for OaidManager from the onetrack oaid package. OaidManager appears to expose the same getInstance().getOaid(context) shape, so the call site stays a drop-in. The control flow, the empty checks and the logging all stay the same, and I'll update the comment so it names the new class. I'm not trying to merge the two sources or add a third, because the order of primary source, then fallback, then the existing empty handling is already right.

Beyond this file, I still need to check that the OneTrack dependency is on the classpath for every build variant. I also need to find any other callers of OaidUtil and decide whether that class goes away. A test should confirm that an empty IdentifierManager result leads to OaidManager being asked, and that a non-empty primary result skips the fallback.